Location message cells in the chat list sometimes show the wrong map thumbnail. When a cell is recycled before its map image finishes loading, the late bitmap lands on whatever message the cell now holds. Also, after a cell is reset it still reports itself as ready even though its views are gone. A cell should only ever show its own message's map and should not claim readiness after reset.

Right now setObject starts a map image load, and its onLoaded callback calls imageView.setImageBitmap unconditionally. The callback captures the final local message, but nothing compares it with what the cell currently shows. If the cell is reset and rebound to another message before the earlier load returns, the stale bitmap overwrites the new content. Separately, reset calls removeAllViews but never clears ready, and the field's comment even admits that reset leaves it true. So a recycled cell looks ready while it has no children.

I'll keep a boundMessage field, assign it at the very start of setObject, before the non-location early return, so even an empty rebind invalidates pending loads. onLoaded will apply the bitmap only when boundMessage is still the captured message. I'm using reference identity rather than an id comparison, because rebinding the same object is the only case that should be allowed through. Cancelling the load would be another option, but the loader API may not support it, and a guard is enough. Reset will also set ready to false, and I'll update the comment to match. A test should bind message A, rebind to B, deliver A's bitmap, and check that the image is unchanged. It should also check that ready is false after reset.